The method on MyActor that picks which animation frame to show is called setSize, with a parameter named r, and the caller's comment calls the value a width. This misleads readers into thinking it resizes the actor. It should be clearly named for choosing a frame, with its comments matching.

Today setSize(int r, float screenHeight) stores r in frameIndex, picks a random frameX, and then goes on to the Wallpaper.screenStag logic. Nothing in it resizes the actor. The name probably also reads as an overload of the setSize(float, float) that Actor already has, so a call like setSize(i, image.getHeight()) looks like a size change. In MyGdxGame the comment even describes the random 0–4 value as a width. The field doc on frameIndex refers to "setSize's r", which ties the confusion into the documentation too. I'll rename the method to setFrame and the parameter to index, and leave the body's behaviour unchanged.

Renaming is better than just adding comments, because the name is what shows up at every call site. In MyGdxGame I'll rename i to frame and fix its comment. It keeps the note that Math.round makes 0 and 4 half as likely as 1 to 3. The doc on frameIndex now points at setFrame's index, which still has to stay within 0–4, the range initResource fills. Any other caller of the old setSize(int, float) still needs a search, since once it is gone the call will still compile and fall through to Actor's setSize(float, float). A test should check that setFrame stores the given index in frameIndex for values 0 to 4.